The document info detail screen has fallen out of step with APIs that now live elsewhere. The document fields it reads and the remote-config switch that controls the inline VAT row have moved or been renamed, and related screens are being updated the same way. The screen needs to build again and keep its current behaviour, with the inline VAT row still following the combined inline VAT and inline discount flag.

Right now DocumentInfoDetailActivity calls repository.isInlineVatEnabled() to decide whether to show the inline VAT row. It also reads fields such as creditDays, status, isInlineVat, isInlineDiscount and isVatInclusive from the document model. These model fields are probably extension properties in com.mirovia.android.models.extension now, so they need explicit imports. The remote-config check should be the combined isInlineVatInlineDiscountEnabled(), because inline VAT and inline discount are switched together. The sibling activities are being moved to renamed fragment factories and parameters in the same pass, so this is a mechanical alignment and not a redesign.

I keep the call order exactly as it is. setInlineVatVisible has to run before bindDocument, because bindDocument may hide inlineVatLayout again for non-draft sell documents, and restrictions still come after binding. I only swap which flag is read. A test should check three things: the inline VAT row shows when the combined flag is on, it stays hidden when the flag is off, and a non-draft sell document still ends up with the row hidden even when the flag is on.